Enabling flight with /fly, or for another player with /fly <Spieler>, works, but the player then gets a second chat line with the usage text "/fly [Spieler]". The usage looks like an error message even though the command succeeded. Turning flight off does not show it, so the two directions behave differently. Wanted: a successful /fly prints only its confirmation message, whether it turns flight on or off and whether it targets yourself or someone else. The other CityBuild commands should be held to the same rule: a successful call shows exactly one confirmation line and no usage text.

In FlyCMD, the branch that turns flight off for the sender calls setAllowFlight(false), plays NOTE_BASS, sends "§7Du kannst §7nun §cnicht §7mehr fliegen!" and returns true. The else branch that turns flight on does the same work with setAllowFlight(true) and "§7Du §akannst §7nun fliegen!", but it has no return. Control falls through to the method's final return false. The same happens in the branch for a named target: it messages both players and then falls through. A comment above the disabling return says this outright: only the disabling branches return true, and the enabling ones "fall through to false, so Bukkit also shows the usage". The test flyTogglesForSenderAndNamedPlayer carries a doc comment saying the same, and it currently expects "/fly [Spieler]" as a second line after each enabling call.

The cause is Bukkit's contract for onCommand. When it returns false, Bukkit prints the usage string from the command's registration. The enabling paths succeed but report failure, so the user gets a usage hint they did nothing to earn.

The smallest correct fix is a return true at the end of each enabling branch, which mirrors what the disabling branches already do. I could instead change the final return false at the bottom of the method to true. I won't, because that fallthrough is probably what the bad-argument paths rely on to show the usage, and changing it would hide the usage in cases where it is useful. I could also restructure the whole method around a single exit, but that is more churn than a two-line behaviour fix needs. The explanatory comment in FlyCMD describes behaviour that will no longer exist, so it goes. So does the test's doc comment about only the disabling branches coming without the usage text.

Edge cases: the permission-denied branches ("§cDazu hasst du keinen Zugriff!" and the similar message for the other-player path) are outside this fix. Whatever they return now, they keep returning. Whether they should also return true is a separate decision, and I'm not making it here. The case of a target player who cannot be found also still needs a look, but it is not part of this task.

The wider problem is that the tests let this slip through. Most type(...) assertions in the test class do type(...).get(0), which checks only the first line. A trailing usage line would pass unnoticed for /day, /night, /sun, /rain, /heal, /feed, /gm, /tp, /tphere and /wb. I'll change every one of them to compare the full list against Arrays.asList with the single expected message. Then any of these commands that returns false after succeeding shows up as an extra element. If one of those tightened tests fails, that command needs the same fix, and further command classes may need touching once the stricter assertions run. Some of the longer /gm, /tp and /tphere assertions will wrap onto two lines.

The fly test should pin down all four transitions exactly. Enabling for yourself yields only "§7Du §akannst §7nun fliegen!". Disabling yields only the "nicht mehr" line. Enabling for Alex gives Steve only "§aAlex §7kann nun fliegen!" and gives Alex the "wegen §aSteve" message. Disabling for Alex gives Steve only the matching "nicht mehr" line. The assertions on getAllowFlight after each step remain, so the state change is still verified next to the output.